The tribe chat test opens the @-mention list through its own private helper. That helper walks the decor view looking for the image carrying the tribe @ icon, taps it, and then catches the activity that gets started. This repeats logic that other chat screen tests need too. I want the test to open the @ list the same way the other chat tests tap a title-bar action, so that the steps for tapping a title-bar button live in one place.

Right now TribeChatTest clears the application's next started activities. It then calls its private atButton, which recursively searches the chat window's decor view for an ImageView whose drawable was created from R.drawable.tribe_at_icon, and performs a click on it. Last, it passes shadowOf(...).getNextStartedActivity() to SignInTest.start to get the list activity. ChatScreensTest already has a tapTitleAction(activity, drawableRes) helper that probably does this same search-click-start sequence for any title-bar drawable. I'll replace those three lines with a call to tapTitleAction(chat, R.drawable.tribe_at_icon) and delete atButton entirely. With atButton gone, the android.widget.ImageView import is unused, so it goes as well. View and ViewGroup stay imported for now, but they are worth checking since findText and the other helpers may or may not still use them.

I'm reusing the shared helper rather than keeping a local copy because a copy would drift. The remaining risk is whether tapTitleAction clears pending started activities before it clicks. If it doesn't, an earlier started intent could be picked up instead. I need to confirm that in ChatScreensTest. The test's assertions about the list are unchanged. It should still wait for the PullToRefreshListView under at_msg_listview to have more rows than its header and footer views, then click the first data row. If that passes, the shared helper opened the right screen.